On the rank and option menus there is no visible way to step back to the main menu or jump to the title screen, so players can get stuck there. Both screens need on-screen BACK and TITLE buttons in the bottom corners that tap through to those places.

The menu draw code that paints sprites 0 and 1 then looks at `game.input.buttons[5]` and switches on its value, and that switch already has a `case 10`. So the tap handling is probably already there, but no sprites 10 or 11 are ever set up or drawn, so nothing can be tapped. I want to set them up the same way as READY, WAIT.. and EXIT, with the same `drawText` call, size and colours. BACK goes at x 10 and TITLE at `Screen.width - 10`, both at `Screen.height - 10`, using anchors 8 and 10, which probably pin them to the bottom-left and bottom-right. Then I draw both sprites next to 0 and 1 so they share that branch's input handling. I still need to check that the switch handles 11 as well as 10.

A test should open the rank menu (sprite 7) and tap 10, then check the state is `S_MAINMENU`. From there it should tap 2 to reach `S_OPTIONMENU`, tap 11, and check the state is `S_TITLE`. This confirms that BACK works on the rank menu and TITLE works on the option menu.